Two races in the cluster navigation status push need fixing. If a cluster registers a new receiver while a push to the old one is failing, the new receiver is wrongly dropped. Separately, a delayed re-send from an earlier stopSession can arrive after a newly started session's status and overwrite it. Both leave the cluster showing the wrong state.

When a push hits RemoteException, the catch block sets receiver to null without condition. The call was made on a local reference r, so if the cluster re-registered while that call was failing, the new live receiver gets dropped. Pushes would then fail fast until another registration. I'll compare by identity and clear the field only when it still holds r. A plain equality check is not what I want; identity says exactly "the one that died".

stopSession probably posts a delayed re-send on handler, and startSession just calls status. A quick stop-then-start lets that re-send land after the new OPEN. I'll have startSession call handler.removeCallbacksAndMessages(null) first. That clears everything on the handler, so I still need to check that nothing else posts to it. Tests should cover a re-registration during a failing push keeping the new receiver, and stop followed by start sending no stale STOPPED.